The parameter names on the platform abstraction are confusing and do not match each other. The fallback platform's `pay`, `ensureInit` and `accountLogin` use names like `country`, `paydesc`, `gstmer` and `code`. The base class uses others for the same slots, and `setCurStatus` uses `ucID`, `gspt` and `mAuthToken`. Anyone writing a new channel cannot tell what each argument means. The names should be consistent and say what each argument is. Behaviour must not change.

Today the anonymous fallback `PlatformBase` in `PlatformAndroid` names `pay`'s arguments `country, productId, productName, productType`. The abstract declaration in `PlatformBase` calls the first one `userId`, and neither set fits a charge call. `ensureInit` takes `paydesc, gstmer, szMer`. `accountLogin` takes `code, account, session`, while `setCurStatus` stores its arguments into `statusAccount`, `statusPassword` and `statusToken` from `ucID, gspt, mAuthToken`. I'll use one vocabulary everywhere. `pay` becomes `chargeNum, orderId, description, chargeId`, login-style calls become `account, password, token`, and `ensureInit` gets neutral `extParam1..3`, since its three strings mean different things per channel. I'm only renaming parameters, not types or order, so overrides and callers still compile and dispatch the same.

The risk is positional meaning. In the fallback, `accountLogin` currently has `account` as its second argument, and I'm making it the first. That only matches reality if callers really pass account first, which I still need to check at the call sites and in the concrete channel subclasses. I'd also like those subclasses renamed to match, though it isn't required. While here, I'll give `getPlatformByName` `Class<?>` and `Constructor<?>` to drop raw-type warnings, and fix the `isNeedShowBg` comment so it points at the branch inside the method. No behavioural test is needed beyond a build, and perhaps a check that `getPlatformByName` still instantiates a known channel class.